Several names in the session and networking code no longer say what they do. The class that handles a session's incoming server messages is called PlayerFlags, and the per-room connection lookup is Network.forIndex. The wanted outcome is clearer names used the same way across all callers, so the code is easier to follow and maintain.

Today, Session2's factory builds a PlayerFlags for the slot, gives it a ClanCallbacks, and sets it as the session's listener. It then registers the session and the callbacks with the connection it gets from Network.forIndex(slot). The object serves as the session's message listener, so the name PlayerFlags is misleading. The class is being renamed to ServerMessageHandler. Network.forIndex is being renamed to get, which is how the other call sites will read.

In this file the behaviour stays the same: the same slot is passed, the callbacks are set the same way, and the same two add calls run in the same order. Only the type and method names change. The local variables are still called flags and flags2, which I leave as they are. Every other user of these names has to move at the same time, or the build breaks. That includes the action classes that call Network or take the handler in their constructors, and ServerMessageHandler.getIndex. A compile of the whole project is the main check. A test could confirm that getting a session twice for a slot returns the same instance and that its listener is the handler.